The screen for choosing a construction application builds a throwaway Bundle and copies the launching intent's extras into it before handing it to the project list fragment. This is needless boilerplate. The fragment should get the intent's extras directly, with the same result.

Right now initView in ConstructSafeProjectChooseUserApplyListActivity makes a fresh Bundle. If getIntent().getExtras() is non-null, it putAll's those extras into it. Then it calls addFragment with ConstructSafeProjectListFragment and that bundle. The copy adds nothing the fragment uses. The simpler form passes getIntent().getExtras() straight to addFragment, which also lets me drop the android.os.Bundle import.

The one behavioural difference is the null case. Before, the fragment always got a non-null, possibly empty Bundle. Now it gets null when the activity is started without extras. I still need to check how addFragment in BaseFragmentActivity handles a null bundle, and whether ConstructSafeProjectListFragment reads getArguments() without a null check. If either assumes non-null, this breaks when there are no extras. A test should open the screen both with and without extras and confirm the list fragment appears and reads its arguments correctly.